The view binding classes, LoadingBinding among them, implement an unclearly named interface `g8.a_2` and look up children through `g8.b_2.a`. Nobody reading them can tell what contract they fulfil. They should implement the standard AndroidX view binding contract and use its child lookup. That keeps them readable, consistent with generated bindings, and usable by code that expects a standard binding.

LoadingBinding implements `a_2` and finds its image view, progress indicator and message text by calling `b_2.a(rootView, id)` for each one. If any lookup returns null, it breaks out of the `missingId` block. The names say nothing, so someone maintaining the class has to look elsewhere to learn what it promises. The class already matches the shape AndroidX view binding expects: a root view plus a static bind that walks the required ids. So I'll swap the import and the implemented interface to `androidx.viewbinding.ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById`. Wrapping the old helpers would only keep the unclear names around.

The control flow stays exactly as it is: the same ids, the same order, and the same null checks leading to `missingId`. Before relying on that, I still need to confirm that `b_2.a` behaved like `findChildViewById`, returning null rather than throwing. The sibling bindings (EmptyStateBinding, ImageProgressDetailBinding, PromotionBannerBinding, ImageTextBinding) get the same treatment. Any remaining callers that reference `a_2` probably need updating too. A test should bind a layout that has all three ids and check each field, then remove one id and confirm bind still fails the same way it does today.